Fragments across the app extend or call shared helpers with opaque names like `as0`, `dh0` and `iK2`. Nobody reading a fragment can tell what they do. Replace them with names that describe their role: the Hilt fragment base class, the lifecycle-bound flow collector and the lifecycle-bound scopes. The point is readable code with no change in behaviour.

Right now DeepLinkFragment extends `as0` and collects `viewModel.deepLinks` through `dh0.b(flow, viewLifecycleOwner) { ... }`. Other fragments do the same, and some also use `iK2.h(lifecycle).b` for click debouncing. These names say nothing, so a reader has to open the helper to learn that `dh0.b` collects a flow tied to the view lifecycle. The fix is to rename the helpers themselves: `as0` to HiltFragmentBase, `dh0` to LifecycleFlowCollector, `iK2` to LifecycleBoundScopes. I'm not adding wrappers beside the old names, because keeping both would leave two names for one thing.

The member names stay as they are (`b`, `h`), so every call site changes only its class reference, and the lambdas and `viewLifecycleOwner` arguments stay identical. Every importer has to move in the same change or the build breaks, including FiltersFragment, DocumentsFragment, AddressFragment, HDEFAQFragment, FeedbackFragment, AddBankCardFragment and ConfirmFragment. Other base classes like `xr0`, `rr0`, `or0` and `uc1` are left alone for now. No new test is needed. A clean compile plus the existing fragment tests should confirm that deep-link delivery and event collection behave as before.